On the bargain helper detail screen, a failed kanjiaAssistor request gives the user nothing: no message appears, and a pull-to-refresh or load-more spinner keeps running. A failure should show the error and leave the list usable so the user can retry.

Right now the JsonCallback in BargainUserDetailPresenter only overrides onSuccess, which passes data to mRootView?.onKanjiaAssistorSuccess. A request failure goes to whatever the base callback does and never reaches the view. The view already has onFail(msg) from the contract, but it only toasts and nobody calls it here. I'll override onError, keep super.onError so the base handling still runs, and forward response?.exception?.message.toString() to mRootView?.onFail. A null message then shows up as the text "null". That isn't pretty, but it still tells the user something went wrong. The mRootView?. null-check covers the case where no view is attached.

The activity has to react properly. If p > 1 the failure came from load-more, so it should step p back and call finishLoadMore(false). Otherwise it should call finishRefresh(false). onResume should reset p to 1 first, so a stale page number doesn't make a resume failure look like load-more. A test should force an error on page 1 and on a later page and check the toast, the right finish call, and the value of p.